In AppListsTest, two tests click the ads title in a list row by finding the view and calling performClick by hand. This repeats logic that the shared Screens test utilities, already used here through idle and row, should cover. The clicks should go through a shared helper so that row taps read the same way and are less fragile.

Right now the tests call row(rows, n).findViewById(IdResources.title_ads_in_row).performClick() directly. If findViewById returns null, the test fails with a bare NullPointerException instead of a clear message. It also skips anything the suite might do around a click, such as idling the main looper, which the file already imports idle for. Screens already supplies row and idle, so the natural step is a tap(view, id) helper in Screens that finds the child, probably checks it is there, clicks it, and maybe idles. I import it statically next to the others and swap both click sites, in the browser-resolution test and in the search-filter test. Whether tap already exists in Screens or I add it there, I still need to check.

Behaviour must stay the same. The first test still expects the web URL as the data string of the next started activity. The search test still expects three rows for "xyz", the market details URI after tapping row 0, and then two rows for "2019". If tap also idles, the assertions on getNextStartedActivity should still hold, because the activity is queued before that.